ToastHelper.showToastAt calls the utility toast library through single-letter names like a(), c() and d(), plus an unclear class t. These no longer match the library the project builds against, and they make the code unreadable. Switch it to the library's named toast and color API without changing how the toast looks or behaves.

Right now showToastAt builds a ToastUtils through a chain of cryptic calls: a(), c(Color.WHITE), a(t.a(R.color.color_c9)), d(14) and a(gravity, _x, _y). When len is 1 it calls a(true), and it finishes with a((CharSequence) msg). Overloaded single-letter methods give no sign of which one sets the background and which one shows the toast. The import of com.blankj.utilcode.util.t is just as unclear. Other files are being moved off the same kind of names, for example StatusBarUtil.e and a becoming setLightMode and setColor. So I am mapping each call to its named counterpart: make, setTextColor, setBgColor using ColorUtils.getColor, setTextSize, setGravity, setDurationIsLong and show.

The behaviour has to stay the same. That means white text on color_c9 at size 14, the given gravity and offsets, and a long duration only when len == 1. Every other len stays short. I keep the CharSequence cast on msg so show picks the text overload rather than a resource id. The rest of ToastHelper probably still needs a look for the same old calls. A test should check that showToastAt with len 1 produces a long toast and that any other len produces a short one.